The test helper that waits for the app's network requests runs the main looper without ever moving its clock forward, so delayed main-thread work never runs. A test that the main screen lists the signed-in user's diary from the server therefore can't rely on it. Waiting should let the looper's time keep pace with real time.

Today idleUntil loops until the condition holds or 15 seconds of wall-clock time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are due at the looper's current time, and in Robolectric's paused mode that clock stays fixed. Anything posted with a delay, such as a Compose frame, a debounce or a delayed callback, is probably never reached. The new check on ActMain waits until "Mila" appears among the texts that AppStartTest.texts collects, and that likely depends on such delayed work.

I'll replace the call with idleFor(Duration.ofMillis(20)). It matches the 20 ms sleep, so the looper clock moves roughly in step with real time. I'm not using runToEndOfTasks or a large idleFor, because those could jump over far-future timers and fire them before the server has answered. The loop still stops early once the condition holds and still has the 15-second limit. The new ActMain test checks this: it registers a user, saves them, starts ActMain, and asserts that "Mila" is shown.